In ImageSaver and FormatUtils, date patterns are held in local variables named in all caps, FILENAME and FORMAT, as if they were constants. They are used only once, and the names mislead readers. The pattern strings should sit directly where they are used, with the output left exactly as it is.

In ImageSaver, the save path sets a local String FILENAME to "yyyyMMddHHmmss" and passes it straight to a new SimpleDateFormat. The formatter then names the saved PNG from the current time, to the second. The name FILENAME suggests the string is a file name or a class constant, but it is a local date pattern used once. FormatUtils has the same pattern with FORMAT. I could promote both to real static final constants instead. But each pattern serves only one call site, and a constant still suggests shared use. Passing the literal straight to the SimpleDateFormat constructor is the plainest fix.

Behaviour must not change. File names stay second-precision and end in ".png". Two saves within the same second still collide, as the existing comment notes, and that is outside this cleanup. A test should check that a fixed Date formats to the same file name as before, and that FormatUtils still returns "" when the timestamp is 0.